When a swipe-back gesture finishes, or when the layout scrolls the page away by itself, the content view slides only about 10 pixels past its own width or height. On screens where a shadow drawable is set for that edge, the shadow is still visible at the edge of the screen when the slide ends. During the drag, the dimming scrim is painted across the whole layout, including over the content being dragged, not just over the area it has uncovered. The exit should clear the view and its shadow completely, and the dimming should cover only the uncovered region.

Right now the programmatic scroll-to-finish path computes its target as `w + 10`, `-w - 10` or `-h - 10`, depending on which of `EDGE_LEFT`, `EDGE_RIGHT` or `EDGE_BOTTOM` is set. The release callback uses the same fixed 10-pixel margin when the gesture has enough velocity or has crossed `DEFAULT_SCROLL_THRESHOLD`. The shadow drawn beside the child by `drawShadow` sits outside the child's bounds, so moving the child just 10 pixels past the edge leaves part of the shadow on screen. The fix is to add the shadow's intrinsic size to the offset: `shadowLeft.getIntrinsicWidth()`, `shadowRight.getIntrinsicWidth()` or `shadowBottom.getIntrinsicHeight()`. The existing 10-pixel cushion stays on top of that. Each drawable may be null, so each term falls back to 0 and layouts without shadows behave exactly as before.

This adjustment has to be made in both places, the automatic scroll and the settle-on-release path. If only one changed, a finger swipe and a programmatic finish would end in different places. I considered replacing the magic 10 with a larger constant. That would tie the margin to no real dimension and would break again when someone supplies a wider shadow, so the drawable's own measurement is the right source.

The scrim is a separate problem. `canvas.drawARGB` currently fills the whole canvas whenever `scrimOpacity > 0`, `drawContent` is set and the drag helper is not idle, which darkens the content view as well. I want to clip to the revealed strip: from 0 to `child.getLeft()` for a left drag, from `child.getRight()` to the width for a right drag, and from `child.getBottom()` to the height for a bottom drag. The clip is wrapped in `canvas.save()`/`restore()` so it doesn't leak into later drawing. I keep `drawShadow` ahead of the clip so the shadow itself is not affected. If `trackingEdge` matches none of the three flags, no clip is applied and the behaviour stays as it is today.

For testing, I'd check the settle targets with each shadow set and with it null, for both the release path and the programmatic path. For example, a left drag with a 20-pixel shadow should settle at `w + 30`, and with no shadow at `w + 10`. A drawing test should confirm that the scrim leaves pixels inside the child's bounds untouched and darkens the uncovered area.